The equals method of GaEventData wraps every argument to Intrinsics.areEqual in an explicit (Object) cast, which adds noise and makes the field-by-field comparison harder to read. The comparison should read cleanly, with the same behaviour.

Right now equals skips every check when this and object are the same reference. Otherwise it checks that object is a GaEventData, then compares category, action, label, value, parametersMap and customDimensionsMap with Intrinsics.areEqual, returning false on the first mismatch. Every argument gets an (Object) cast. Since areEqual probably takes two Object parameters, those casts are redundant: reference types widen to Object implicitly. I'll confirm there's no overload, for example one taking primitives, that value's declared type could bind to once the cast is gone. Otherwise the same overload is chosen and the bytecode shouldn't change.

I'm dropping the casts and keeping the inline assignment of other inside the first comparison, plus the early-return structure. A rewrite to Objects.equals or a split-out cast would be a larger change than this cleanup needs. A test should pin that equal field sets compare equal, that a difference in any single field, including one null against a non-null, makes them unequal, and that a non-GaEventData argument returns false.